PutKey's status lookup describes SW 0x6982 as "Invalid key check value", but 0x6982 is the standard "security status not satisfied" condition. Users reading decoded card responses get a misleading explanation. Please report the correct meaning for 0x6982.

In getStatusDescription, the sw1 == 0x69 branch maps sw2 0x82 to a CHECKING_ERROR with the text "Invalid key check value". The comment at the top of the method says 0x6982 and 0x9485 share the same text, so the wrong wording was probably copied over from the key-check-value entry. In ISO 7816 terms, 0x6982 means the security status is not satisfied. For PUT KEY that usually means the secure channel or authentication is missing, not that a key check value failed. The fix is to change only the description text to "Security status not satisfied" and keep the CHECKING_ERROR type. I also drop the part of the comment about the shared mapping, since it no longer holds.

The other status words and the null return for unlisted codes are unaffected. I still need to check the 0x9485 entry in the part of the method I haven't read, and confirm that no other descriptor or test asserts the old text for 0x6982. A test should pin 0x69/0x82 to the new text, and it should also check that 0x9485 still yields its own key-check-value description.